On the About screen, tapping the icon ten times within ten seconds should open the environment-switch popup. If a tap run takes longer than ten seconds, the popup can never be opened again until the screen is recreated. A slow or interrupted run should simply start over.

Right now `onIconClick` sets `firstClickTime` only when `clickCount` is 0. The only place that resets `clickCount` is the success branch, which needs at least ten clicks within 10000 ms of `firstClickTime`. If a user taps a few times and then pauses past ten seconds, `clickCount` keeps growing but `firstClickTime` stays old. The time check then always fails and the counter never goes back to zero, so the activity is stuck.

The fix is to start a new window at the top of the method whenever the count is zero or the current window is at least 10000 ms old, resetting `clickCount` and `firstClickTime` together. An alternative is to add an else branch to the success check that resets on timeout, but that runs only after the tap has been counted and throws away a tap that could begin a new run. The success branch's own reset stays as it is, and its comment needs updating. A test should cover a stale run followed by ten fast taps opening the popup, and nine taps followed by one after ten seconds not opening it.